In VSXPCalculator, the block that computes interval deltas for cache I/O counters uses local names like njOld/njNew, hjOld/hjNew, fjOld/fjNew and gjOld/gjNew. These names give no hint which counter is which: normal or sequential, I/O requests or cache hits. That makes the eight near-identical delta computations, and the trace calls that log their inputs, hard to read and easy to mix up. I want these locals named after what they hold, so a reader can check each subtraction against the right source. The calculations, wrap-around handling and trace output must stay exactly as they are.

The method takes two snapshots, csOld and csNew. For the normal I/O path it pulls four rsReadWrite values from normalIO(): ioRequests() and cacheHits(), each old and new. For the sequential path it pulls the same four from sequentialIO(). For every read and write component it checks whether the new counter is at least the old one. If so, it subtracts. If not, it calls wrapUpCalculation on new and old. It then stores the result in a long, such as nIORead or sIOHWrite, and in an int, such as nIORequestRead or sIOCacheHitWrite. Two trace calls log the raw inputs, keyed VSXPCalculator.nIOR.input / nIOCH.input and sIOR.input / sIOCH.input, and a third logs the outputs.

The trouble is readability, not behaviour. The letters n, h, f and g don't stand for anything I can map to "normal requests", "normal hits", "sequential requests" and "sequential hits". The four blocks are copies of each other, so a slip like pairing fjNew with gjOld would look normal on a quick read. I want names that encode both dimensions: a prefix for the path (n or s, matching the nIO*/sIO* result fields) and a noun for the counter (Req or Hit), then Old or New. That gives nReqOld, nReqNew, nHitOld, nHitNew, sReqOld, sReqNew, sHitOld and sHitNew. With these names, each comparison, subtraction, wrapUpCalculation call and trace argument can be checked at a glance.

I considered folding the repeated if/else into a helper that returns the delta. That would change the structure of the method and mix a refactor with a rename. The narrower goal is to make the current logic verifiable. I'm also not changing the casts to int or the trace message keys, since those keys are probably matched by entries in a message catalog.

The rename has to be complete and consistent in every use: the declarations, both operands of each >= comparison, the subtraction, both arguments to wrapUpCalculation, and each Long in the input trace arrays. Argument order matters most. The wrapUpCalculation calls must keep (new, old). The trace arrays must keep the order new-read, old-read, new-write, old-write, or the logged values would silently swap. The edge cases (equal counters giving zero, and a new value below the old one going through wrapUpCalculation) are untouched because only identifiers change. The locals are scoped to this block, so nothing outside the method refers to them. The compiler would flag any leftover old name.

Nearby code has the same problem, and it's being tidied in the same spirit. In the data collection task and the manager task, element 3 of the row vector is read into variables named as if it were an HTTP port. In the manager task, the Integer at element 4 is read into a variable called encrypted, although it is really a port number. In the data collection thread, the session-ID reply from the web server is stored in a variable named exceptionMessage. Those renames belong to their own files. Here I only touch the counter locals.

A test for this should pin the outputs for fixed old/new snapshots. It should cover cases where new is at least old for each of the eight components, and cases where new is below old, which go through wrapUpCalculation. It should also check that nIORequestRead, nIORequestWrite, nIOCacheHitRead, nIOCacheHitWrite and their sequential counterparts match the values from before the rename. Ideally it also captures the trace arguments, to prove the new/old order in the logged input arrays is unchanged.